Some shared application accessors have been renamed or moved. The metadata lookup now lives in app.util2, and the application object is reached through MyITSMApplication.instance instead of appContext. This class, which groups relations by milestone and by relationship type, still uses the old import and the old accessor, so it no longer compiles. It needs to build against the current names and keep grouping exactly as it does now.

This class groups relations in two ways. It builds milestone sections: an empty milestone becomes the localized R.string.none, any other milestone is shown by its RELEASE metadata label, and every key is wrapped in R.string.milestone_section. It also builds a TreeMap keyed by relationship type, which falls back to R.string.all_related when there is no type. All of these string lookups go through MyITSMApplication.appContext. The metadata lookup is imported from app.core.data.util.MetadataRepository. Across the project, callers now use app.util2.MetadataRepository and MyITSMApplication.instance, so this file has to follow. Otherwise it points at names that are going away.

The fix is a plain rename: swap the import and replace each appContext.getString with instance.getString. I'm not adding a local context wrapper or passing a Context in. The other callers, such as KnowledgeListAdapter and CIAdvanceSearchConfiguration, use instance directly, and matching them keeps things consistent. The call to getTicketMetadataByType(TicketType.RELEASE.getRaw()) keeps its signature, so the milestone logic, the shared "none" formatting and the input-order grouping all stay as they are. I should still check that app.util2.MetadataRepository exposes that same static method. A test should cover three things: a null or empty milestone maps to the formatted "none" section, relations whose labels resolve to the same string share one list in input order, and a missing relationship type lands under all_related.